When a user taps the camera button on the level-measure screen and then denies camera access, the app still records camera permission as granted. When the screen comes back, it behaves as though access was given. Only an actual grant should be recorded, so that a denial is respected.

Right now CameraPermissionRequest builds a PermissionCallback with cameraProviderInit as the granted path and NoOpCallback as the other path, calls request, and then writes "sp_permission" = true into PrefsUtil unconditionally. That write happens as soon as the request is issued, before the user has answered. LevelMeasureFragment.onResume copies that flag into hasPermission, so after a denial the fragment probably still thinks it may show the preview. The fix is to move the write into the granted path. I'll wrap cameraProviderInit in a lambda that first stores the flag through fragment.context?.let and then calls cameraProviderInit. The denial path stays NoOpCallback, so a denial leaves the preference alone.

The context lookup stays null-safe in case the fragment has detached by the time the callback fires. The denial test should check two things. After answerPermissions with false, previewShows must be false. Reopening the 水平仪 tab must also leave previewView GONE, which proves the stored flag was not set.